The saved-addresses list adapter keeps a field that is meant to track which row is the default address, but it is only set when a default row happens to be bound, never reset, and can go stale as rows are recycled or the default changes. Nothing depends on it, yet it suggests a reliable "current default" that does not exist. I want this misleading state gone so the adapter holds only state it actually uses, while the list, the default label and the select flow behave exactly as they do now.

Right now the view holder's bind takes an extra itemPosition argument whose only job is to write lastDefaultAddressPosition when the model's isDefaultDeliveryAddress equals "YES". The field's own comment admits it stays -1 until such a row is bound and only bound rows can set it. Nothing clears it when a row later rebinds as non-default or when the default moves to an unbound row, so any value read from it could be wrong. As far as I can find, nothing reads it.

I could instead make it correct, for example by scanning modelList for the flagged row, but with no reader that would add logic for nothing. Removing the field is simpler and cannot introduce a wrong answer later. With it gone, itemPosition has no purpose, so I drop it from bind and from the call in onBindViewHolder; I still need to check that no other caller passes a position to bind. The same kind of cleanup applies in BaseActivity, where a shared productModelList field is reset by getCartProductsFromDatabase and checkIfExistInDataBase even though each async task keeps its own result list, so that field goes too.

Behaviour should not change: the default label stays VISIBLE for "YES" and INVISIBLE otherwise, including a null flag, and the select button still saves the row as default before finishing on success. A test should bind a mix of default and non-default rows, including recycled holders, and assert the label visibility per row, plus confirm the select flow still finishes only after the make-default success.